The silver coin recipe, like the other coin, mould and smelting recipes, refers to its result and inputs through each element's `block` field. These coins, the mould and the melted silver are items. The recipes should point at the real item objects so that crafting the silver coin from the mould and melted silver works.

Right now `mcreator_silverCoinRecipe.load` builds its output stack from `mcreator_silverCoin.block`. It builds its two shapeless ingredients from `mcreator_circleMould.block` and `mcreator_meltedSilver.block`. Those elements are items, so the stacks are probably built from the wrong field, likely empty or unset. That leaves the recipe without a valid result or inputs. The fix is to read `.item` on all three. The comment about forcing the mould and melted silver to be built first still holds when the `item` field is read.

The same mistake runs through the other recipe elements, so I'll fix them together: the gold and copper coins, the circle mould, the cast sheet and circle, and the melted-metal and ingot smelts. Ores stay on `.block`, since `mcreator_copperOre` and `mcreator_silverOre` are real blocks. Vanilla `Items` references need no change. A test should check that the mould plus melted silver, in either slot, yields one silver coin.